The SignCache class carries needless clutter: a temporary assigned just to be returned, a local kept only to return it, and a cast the type already guarantees. This makes a thread-sensitive cache harder to read and review. Tidy these spots without changing behaviour.

When the current day equals currentLastDay, the cached-map getter assigns this.cacheMap to currTodayMap and then returns currTodayMap. On this path that is the same as returning this.cacheMap directly. initCacheMap also stores the result of getSharedPreMap(this.currentLastDay) in a local just to return it. getSignCacheInstance casts the delegate's value to SignCache. None of these does real work, so I'll return the values directly. I'm keeping the day check and the synchronized reload branch exactly as they are, since that locking is what keeps the day and the map consistent.

Before I drop the currTodayMap write, I need to check whether currTodayMap is a field that other code reads. If it is, skipping the assignment on the fast path would change what those readers see. Dropping the cast is only valid if signCacheInstanceDelegate's declared type already yields SignCache, so I must confirm that declaration compiles without the cast. A test should pin down that on the same day the getter returns the same map instance as cacheMap, and that the singleton accessor still returns one shared instance.